The permissions manager checks permissions through an unreadable single-letter support-library reference, `a.b(context, permission)`. Nobody can tell what it does or whether it still resolves against the support library. It should use the readable, documented compat permission check, so the code is maintainable and builds against the real library.

Today `declinedPermissions` loops over the requested permissions. It calls `a.b(context, permission)` from `android.support.v4.app.a` and adds each one whose result is not `PackageManager.PERMISSION_GRANTED` to the returned list. The name `a` is unclear. It probably points to the support library's activity-compat helper, and `b` is probably its self-permission check. Nobody reading this can confirm that, and it may not match any published class. The fix is to import `ActivityCompat` and call `ActivityCompat.checkSelfPermission(context, permission)`, keeping the same comparison against `PERMISSION_GRANTED`. That way the declined/granted logic stays the same and only the call target becomes explicit.

The `com.gun0912.tedpermission.a_2` import has the same unclear naming. Other files probably change too, so that still needs a look. I'll also check for other uses of `a` in this class. A test should give a mix of granted and denied permissions and check that exactly the denied ones come back.